The device state object names its media-presence flags misleadingly. The flag that records whether an SD card is inserted is called "playing", and the flag that records whether a USB disk is inserted is called "sdCardReady". Anyone reading the USB and SD buttons on the main screen, or the status handling in the Bluetooth service, is pushed toward the wrong meaning. The flags should be named for what they actually track, and the behaviour should stay the same.

In DeviceState, `playing` and `sdCardReady` are plain booleans with getters and setters. Their callers show what they really mean. In BluetoothServiceCyleto's online-status handler, `media[0]` sets `sdCardReady` and posts UDISK_INSERT or UDISK_PULLOUT. `media[1]` sets `playing` and posts SDCARD_INSERT or SDCARD_PULLOUT. MainActivity's usb_btn checks `getSdCardReady()` before showing "USB not inserted", and sdcard_btn checks `getPlaying()` before showing "SD card not inserted". The names are effectively swapped or unrelated, so "playing" reads like playback state that it never holds. I'm renaming them to `usbDiskPresent` and `sdCardPresent`, with accessors to match, and keeping the field order and defaults of false. I prefer that to leaving the fields alone and adding aliased getters, because two names for one flag would keep the confusion alive.

This is a pure rename, so every caller has to move in the same change. That covers MainActivity's button checks, the service's media-online handler, the source-switch cases (case 1 sets USB present, case 2 sets SD present), and the reset block that clears both on disconnect. The PhoneMusicTest that calls `setPlaying(true)` before clicking sdcard_btn needs the new setter too. Its assertion that phone playback stops should be unaffected. I should still grep the project for any other uses of the old accessors, and the compiler will catch the rest. A test should pin down that each button's guard reads the matching flag: the SD button uses SD presence and the USB button uses USB presence.